The helper that switches the phone between mobile data and Wi‑Fi in tests, then waits for the screens to notice, exists only as a private method in the download test. I'm about to write course tests that need to play a lesson while on mobile data with Wi‑Fi-only playing turned on. That helper should be shared by every lesson test, so network switching behaves the same everywhere.

Right now DownloadTest has a private static `network(int type)`. It does four things. It gets the ConnectivityManager from the Robolectric application. It gives its shadow a connected ShadowNetworkInfo of the requested type. It sends a CONNECTIVITY_ACTION broadcast. Then it waits until `Tools.netMobile` becomes 0 for TYPE_MOBILE and 1 for any other type. MyCoursesTest needs exactly this for a mobile-data playback case, so copying it would give two versions that could drift apart. The shared `Lessons` class already holds helpers like `follow`, `signIn` and the text-view lookups, so I'm moving the method there as a public static, unchanged. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

DownloadTest then calls `Lessons.network`, and it drops its private copy along with the NetworkInfo and ShadowNetworkInfo imports it no longer uses. One edge: the wait treats every type other than TYPE_MOBILE as Wi‑Fi, which is fine for the two types we use. Robolectric probably resets shadow state between tests, but the new course test switches back to Wi‑Fi at the end anyway. The download test's refusal-then-success flow should keep passing and is what pins the helper's behaviour. The new test should see the "请在设置中允许流量播放" toast and an empty video title.